When list rows are recycled in the drawer adapter, a row whose selector picks no menu buttons can still show buttons left over from the row that used the same view before. A row with an empty or null selection should show only its content, with no stale menu buttons.

In bindDrawerMenu, when a menuButtonsSelector is present, I call selectMenuButtons for the row. If it returns null or an empty array, the method just returns. The container passed in is probably a recycled DrawerListItem that may already hold button children from its earlier use, so an early return leaves those buttons on screen for a row that should have none. The fix is to strip them before returning. I walk the container's children from getChildCount() - 1 down to 0 and remove every child that is not getContentView(). Going backwards keeps the indexes valid while removing, and comparing against the content view keeps the row's actual content.

I'm not touching the path where buttons are selected. I still need to check how that path replaces old buttons, and what happens when menuButtonsSelector itself is null. A test should bind a container with buttons, then rebind it with an empty selection and a null selection. It should assert that only the content view is left.